The utility test suite exercises `FileUtil`'s config-file helpers, but nothing checks the line-based file read and write with an explicit charset. Nothing checks the hour-and-weekday window check in `PeriodUtil` either. A regression in either would go unnoticed. I want tests that show two things. First, text written line by line in a non-default encoding such as GBK reads back correctly. Second, a period is active only when both the current hour and the current day fall inside its range.

The file test already creates a temporary file and deletes it in a `finally` block, so I can reuse that file. I will call `writeFileByLine` with "一\n二" in gbk and read it back through `readFileByLine` with the same charset. Chinese text shows up charset mistakes right away. The expected value is "一二", because the reader probably joins lines without separators. The assertion pins that down as current behaviour, and I should confirm it against `FileUtil` before relying on it. The writes and reads stay inside the existing `try`, so cleanup is unchanged.

`PeriodUtil` appears to take a start and end hour and a start and end day, and `isPeriod` compares them with the present time. The result depends on the clock, so I take `Calendar.HOUR_OF_DAY` at the start of the test and build the windows relative to it. The window from the current hour to hour+1 with days 0–6 must match. Shifting the window one hour later must not match. Keeping the hour but restricting the days to 7–7 must not match, assuming no weekday maps to 7 in `PeriodUtil`'s numbering; that needs a check. Together these cover the hour bound and the day bound separately.

Two edges remain. Near 23:00 the windows pass 24 and 25, which should still be outside any real hour. A run that crosses an hour boundary could flake, and I accept that small risk. I also need to check how `PeriodUtil` compares the end hour.